Device remarks, the router mode, port-forwarding rules and the status list are cached on the application object, mApp. Screens such as device selection should read this shared state from the networking layer's singleton instead. That way every screen uses one source and they do not tie themselves to the application class.

Right now SelectDeviceActivity fills marksList from mApp.getMarksList() in its init path. Right after that it calls setSaveMenuStatus(false) and branches on type. Other screens, such as AddOrRemoveActivity, OneDeviceInfoActivity, PortListActivity and SettingBoxFragment, read and write the same cache. They do it for remarks, mode, rules and the status list. I am moving all of that state to NetWorkUtils.getInstence(), so this activity has to read from the same holder. If it kept reading mApp, it would miss remarks that other screens now store only in NetWorkUtils.

The fix here is small. I add the NetWorkUtils import and replace the getter call with NetWorkUtils.getInstence().getMarksList(). I do not mix the two sources, because that would let them drift apart. The getter can still return null, so whatever code uses marksList afterwards still needs a look to confirm it handles a missing list. A test should check that this screen shows a remark that another screen stored through NetWorkUtils. I also need to search for any leftover mApp reads of this state.